The comment-list activity has a private helper called getUserId that fetches the logged-in account's id. Comments now carry their author's own user id, so the name is ambiguous. The helper needs a clear name that does not collide with anything else.

The activity's private getUserId reads KaishuApplication.getMasterUserId() and starts from that value. reFreshList and the load-more path both call it to build appUserId, which they send as "" when it is blank. Comment rows now expose a per-row author id through CommentsCompatible.getUserId and Comment.userid. Reading getUserId inside this activity therefore no longer makes clear whose id it is. A parent class or interface may also declare a getUserId with a different meaning. I still need to check that, because a private method with the same signature would fail to compile against it.

I'll rename the helper to getLoginUserId rather than inline it, because both request paths share it. Its body and the blank-to-"" handling stay as they are, so request parameters do not change. I'll search the file for any remaining calls to getUserId. A check should confirm that a logged-out user still sends an empty id on refresh and on load-more.